In the sign request list, each row's organisation label and status text should always appear in the app's current language. The localized text should be worked out when the row is shown, not fixed in advance, so rows never show stale or missing labels.

Right now the adapter reads `item.organisation.localizedOrganisation` for the title prefix and `status.localizedStatus` for the status label. Both look like stored values on the model, so the text is probably fixed whenever the object is created. That can go wrong in two ways. If the language changes, the label stays in the old one. If the objects are built by a deserializer that skips Kotlin initializers, the value may never be set at all. Turning both into functions, `getLocalizedOrganisation()` and `getLocalizedStatus()`, means the text is resolved on each bind from the current resources.

The model classes for the organisation and status have to change to match. Any other caller of the old properties has to move to the new functions too, and I still need to search for those. The `when (status.cname)` branch stays as it is. An unknown status still shows its localized text with the layout's default colour and icon. A test should bind a row after a language switch and check that the organisation prefix and status label come out in the new language. It should also cover a deserialized item, so the title never shows an empty or null prefix before the description.